When ViewImageLoader downloads an image into its cache, the input and output streams and the connection are released only if the copy finishes without error. If a read or write throws, the file handle and connection stay open. All three should be released on every path, so that repeated failed downloads do not pile up open handles and connections.

Right now the download path opens the connection's InputStream and a FileOutputStream on the cache file, then copies in 8192-byte chunks while `read` returns more than zero. After the loop it closes both streams and disconnects. Those cleanup calls run only if nothing throws. An IOException partway through the copy, for example a dropped connection or a full disk, skips all three. The stream, the file descriptor and the connection then leak until garbage collection, if ever.

I'll put both streams in one try-with-resources and disconnect in a finally, so the cleanup always runs. The resources close in reverse order before the finally, so the output file is closed before the connection is dropped. The exception still goes up to the caller as before. One thing to check: a failed copy can leave a partial file behind, and `decodeFile` would try to read it next time. I'm not changing that here. A test should force the stream to throw mid-copy and check that both streams are closed and `disconnect` is called.